The manual shield list on the strategy screen shows each IP's time as a raw epoch-millisecond number, such as 1765000000000, next to its shield count. It should show a readable date and time instead, the same way the manual shield detail screen shows it, so the two screens agree.

In the adapter's getView, a PolicyManulResponse.ResponseListData row sets the title to record.ip and the detail to record.addTime plus two spaces plus record.shieldnum. addTime arrives as a string of epoch milliseconds, so the user sees a long number. ShieldManualDetailView shows this time in a formatted way, probably through Utils.DATA_FORMAT_YYYYMMDDHHMMSS. I will reuse that same formatter here rather than build a new SimpleDateFormat, so both screens render the time identically.

The edge case is an addTime that is not a number. In that case Long.parseLong throws NumberFormatException, and I fall back to showing the original text rather than failing the row. A null addTime would also throw NumberFormatException and fall back the same way. The rest of the line keeps its shape: time, two spaces, shieldnum. The test should open the manual tab and assert two things. First, the seeded 1765000000000 ms appears as that formatter's output. Second, the raw "1765000000000" no longer appears.